The account-type radio listener in SignInBottomSheetDialogFragment calls its checked-id parameter `i`, which tells a reader nothing. Rename it to something meaningful so the callback is easier to follow. Behaviour must not change. The same cleanup is wanted for other listeners with bare `i`-style parameters.

OnAccountTypeChanged.onCheckedChanged takes a RadioGroup and an int named `i`. It sets mAccountType to POINTS when that int equals R.id.radio_points and to WEEKS otherwise. It then hides mAccountTypeError, hides the soft keyboard and clears focus from the group. The comment already explains that any other id maps to WEEKS, but `i` makes the reader stop and work out that the value is the checked radio button's id. Renaming it to `checkedId` matches what RadioGroup.OnCheckedChangeListener actually passes and makes the comparison read naturally.

This is a rename of a parameter only. The ternary, the comparison against R.id.radio_points and the side effects stay exactly as they are, so no caller or override signature is affected. The parameter's only use is that one comparison, so nothing else in the method has to change. The same treatment fits the MediaPlayer.OnErrorListener in VideoPlayerFragment, where `i` and `i1` become `what` and `extra`. No new test is needed, though existing sign-in tests that pick each radio button should still pass unchanged.